The personal information screen keeps nearly all of its behaviour in long inline callbacks. These cover the text-gravity toggles, the save button, the department, location and job-title pickers, the confirm dialog, the member refresh and the expertise joins. Because they are buried inside `initView` and other methods, none of them can be reached or checked on its own. This rework should pull that logic into named members of the activity without changing how anything behaves.

Separately, tapping the mobile phone field does nothing. It should open the screen for changing the phone number.

Today `initView` subscribes six nearly identical lambdas to `RxTextView.afterTextChangeEvents`, one each for name, hospital, department, job title, location and field of training. Each one sets END|CENTER_VERTICAL gravity when the text is empty and START|CENTER_VERTICAL otherwise. The save button goes through `throttleFirst(2L, TimeUnit.SECONDS)` into a lambda that calls `submit()`. Other inline lambdas do the rest of the work:
- the department picker writes `department.getValue()`, or "" when the department is null
- the province picker loads level "2" and stores `province`
- the city picker stores `city` and writes its name, or ""
- the job-title picker applies the containment rule
- the confirm dialog sets `actionTag = "YES"` and resubmits
- the member refresh clears, saves and posts `TagHolder(9010)`
- the certification import builds `ChildrenBean` entries
- the two join helpers append text or id plus a comma

None of this can be called by name, and `initView` is mostly handler bodies.

I am moving each body into a package-private method on the activity: `nameTextChange`, `hospitalTextChange`, `onDepartmentSelected`, `onLocationSelected`, `onLocationConfirmed`, `onJobSelected`, `updateUserInfo`, `updateUserInfoSuccess`, `onDiseaseSelected`, and so on. Each call site then subscribes a small action object built with `create(this)`. The methods are package-private, not private, so those action classes can live in the same package and forward to them. Handlers that need no activity state become static. The dialog cancel is `onExitEditing`, exposed as a single shared instance. The two join helpers become `addExpertiseName` and `addExpertiseField`, which take the `StringBuilder` explicitly, because that builder is a local in the join method and has to be handed to the action.

I considered turning the six gravity handlers into one shared method that takes the view. That would drop the duplication, but it changes the shape of the code more than this pass intends. Per-field methods keep each handler identical to what it replaces. The save handler becomes a method taking the ignored `Void` click event; it only forwards to `submit()`. Its name, `showModifyTip`, does not describe that well, and I may revisit it.

Some behaviour has to survive exactly:
- The empty check is still on `event.editable().toString().isEmpty()`.
- The job-title rule trims `selected` only on the compared side and still sets the untrimmed `selected`. A longer current text that already contains the selection is kept, and an empty field always takes the selection.
- `actionTag` stays "YES" for later submits.
- `clearMember()` runs before `member.save()`.
- `onLocationSelected` loads cities with `selectedProvince.getId()` before assigning `province`.
- The null guard on the city name stays.

The error path of the member fetch remains an inline `showFailure` lambda. The desk-phone gravity handler further down is also untouched for now and probably deserves the same treatment later.

The missing click is simple. `mMobilePhoneEV` already has `setOnClickListener(this)`, but `onClick` has no case for `R.id.personal_information_mobile_phone_edit_view`. I add one that starts `ModifyPhoneActivity`. I still need to check that activity's declaration and whether it expects any extras.

Other things also have to change. The `DialogInterface` and `TextViewAfterTextChangeEvent` imports are needed for the new method signatures. The action classes referenced from this file need writing. `FillInfoFragment` and `SubmitCertificationFragment` get the same treatment, so the pattern stays consistent.

Tests should pin down:
- the gravity flip for empty versus non-empty text on each field
- the job-title cases: current longer and containing the selection, current shorter and contained, current empty
- the joins producing "A,B" from two fields and "" from none
- the confirm handler dismissing, setting `actionTag` and calling `submit`
- a null department clearing the field
- a mobile phone tap launching the phone-change activity